Nothing in the test suite covers the video follow-read flow end to end as a child uses it. That flow is: watch the video, record the reading, go on to the next step, see other children's recordings of the same line, and like one. If any link in that chain breaks, nobody notices: the dialog of classmates' readings may not show up, or a like may never reach the server. The wanted outcome is a test for this flow. It should seed a reading from a second account, then check that the current child sees it and can like it, and that the server records the like.

The test class already drives whole play sessions through the shared helpers from Play2Base: `play`, `page`, `feed`, `record`, `waitFor`, `later`, and `post` against the mock server. There are tests for PK endings and works. Course 1005, task 100508, which opens a VideoFollowReadFragment, has no test. Its most interesting behaviour is social. After the child records, moving on should open a VideoInteractDialog that lists other children's readings, each with a like button. Nothing checks that today.

For the list to have anything in it, another child must already have submitted a reading for that line. I log in as a second account through `v1/user/phoneLogin`, switch `sid` to it, and submit a material for taskDetailId 1005081 pointing at `media/other.m4a`. Then I restore the original `sid`. Seeding through the same API the app uses seems better than preloading server state, because the test then also confirms that submissions feed the random answer list. It matters that `sid` is restored before `play` is called, so the session runs as the first child.

Driving the page follows the pattern the other tests use. I feed the page and give the video about 1500 ms. Then I record in the reading panel and wait until `next_iv` inside `record_view` becomes visible. I pause `TAP_GAP` before tapping it, probably to avoid any debounce on rapid taps. After that I wait until the child fragment manager holds a VideoInteractDialog. To get the dialog view I take fragment index 0. That assumes the dialog is the page's only child fragment, which I should double-check. A `stream().filter` on the fragment type would be sturdier.

The recycler view binds asynchronously, so I wait for `findViewHolderForAdapterPosition(0)` to be non-null before clicking its `like_iv`. I verify the result on the server side, not in the UI. I poll `v1/childCamp/getRandomAnswerLikeList` for the same taskDetailId until the first entry's `likeStatus` is "Y". This relies on the seeded reading being at position 0 both in the adapter and in the server list. With exactly one other reading, that should hold. If the list turns out to be random across several entries, the assertion needs to match by id instead.

The test needs imports for VideoFollowReadFragment and VideoInteractDialog. Work in the same area also tightens the media-character quiz test into a deterministic wrong-then-right sequence. It also makes LinkGameData set its check status to match when `setMatch(true)` is called. Those are separate concerns. What this test pins down is the full path: another child's submission appears in the dialog after recording, and a like from the current child is persisted as "Y".